The candidate layout positions its middle box incorrectly. The minimum-width limit is converted to pixels in a way that does not produce a whole-pixel integer, and the middle box's starting offset comes from a measuring call rather than an alignment call. The middle box should start at a whole-pixel position, aligned within the available width, and stay clear of the start box and end box.

Right now the left limit, held in the oddly named pluginHeight, is the larger of density.toPx(minWidth) and startBox.width. toPx yields a fractional pixel value, while the limit is an int compared against integer box widths. The conversion I want rounds to a whole pixel, which is roundToPx. Separately, middleStart is computed by style.measurer.measure(middleBox.width, maxWidth, Ltr). What the code actually needs is an offset: where the middle box sits inside the max width. That is an alignment, so align is the right call, and the shift logic after it (if middleStart < pluginHeight) then compares two pixel positions consistently.

The measurer type probably needs to expose align with that signature, and its other callers still need a look. Edge cases: a minWidth that converts to a fractional pixel count, and a middle box wider than the max width. A test should check that the middle box starts at the aligned offset when it doesn't overlap the start box. It should also check that the box is pushed to the rounded minimum width when it would overlap.